The user details profile fragment builds its avatar and action view models through the project's own generic ViewModelFactory wrapper, with a separate ActionProviderFactory feeding the action model. I want both created with plain AndroidX ViewModelProvider machinery, so the fragment no longer depends on that wrapper and the activity-scoped ActionViewModel still comes out as the same instance the camera avatar picker dialog uses.

Today each lazy getter wraps a creator in ViewModelFactory. The avatar one uses an AvatarViewModelInitializer, which builds AvatarViewModel from the fragment because it needs the activity's application. The action one passes ActionProviderFactory.INSTANCE and scopes the result to requireActivity(). The camera picker dialog is also moving to the default provider for ActionViewModel. That works only because ActionViewModel has a no-argument constructor, which the dialog already calls as ActionViewModel(). So the fragment can do the same. Both sides then get the one activity-scoped instance. The default factory creates it by reflection, so the constructor probably needs to be public; I still need to check that.

AvatarViewModel can't use the default factory, so I'll keep the initializer. I'll put it behind a small anonymous ViewModelProvider.Factory whose create returns initializer.invoke() with an unchecked cast. It ignores modelClass, which is fine because this factory is only ever asked for AvatarViewModel. It stays scoped to the fragment. Anything else that still uses ViewModelFactory or ActionProviderFactory needs a look. A test should check three things: the fragment and the dialog in one activity get the same ActionViewModel; AvatarViewModel is built through the initializer; and both models survive a configuration change.